The audio activities call shared helpers and implement shared listener callbacks under names that differ from screen to screen. This screen's track-click and context-menu callbacks, its network checks and its default theme lookup no longer match the common API the other audio screens use. The screen needs to build against that API and keep its current behaviour.

Right now this activity overrides onTrackClick and onCreateTrackContextMenu. The sibling screens use other names for the same hooks, such as onItemClicked, onTrackSelected, populateTrackMenu and createItemContextMenu. All of them are being moved to onItemClick and onCreateItemContextMenu. Because both methods carry @Override, they will fail to compile once the listener interfaces use the unified names. The same holds for AppNames.getDefaultId, which becomes getDefaultIndex everywhere, and for the NetworkState queries in the playlist-update handler. I only rename these, because the bodies already do the right thing: a negative position is ignored on click, and an invalid index gets no context menu.

The network calls need the most care. autoCache currently comes from isCachingAllowed and allowDownloads from isDownloadAllowed. I map them to isWifi and isConnected. That matches what the old names probably checked, but I still need to confirm those helpers have the same meaning, including when there is no connection at all. A test should pin two things. First, a click on a valid position still starts playback and a negative position is a no-op. Second, caching runs only on Wi-Fi while downloads run on any connection.